In the over-scroll container, the content can stay stuck partway down. If a touch ends or is cancelled without becoming a drag, or a drag is cancelled by the system, the child keeps its offset. It should always spring back to rest so the layout doesn't look broken.

Today the touch handling cancels `springAnimator` when a new touch begins, and it bails out early when `canStartDrag()` is false. So a finger that lands while the child is still offset stops the spring. If that touch then lifts or is cancelled without ever starting a drag, nothing restarts the animation and the child stays at its current `getY()`. The `ACTION_CANCEL` branch inside the drag switch has the same gap. It just returns false, leaving `dragging` set and the child offset. Only `ACTION_UP` computes a release.

I'll add one check before the `canStartDrag()` early return, because that early return is exactly what skips recovery. On up or cancel, when not dragging and `scrollChild` is non-null with `getY() > 0`, it calls `springBack` from the current Y. In the cancel case I'll clear `dragging` and spring back as well.

A test should cover three cases. First, tap during the spring, then lift, and the child returns to 0. Second, cancel mid-drag and the child returns while `dragging` resets. Third, an untouched child at 0 starts no animation.